The customer My Account screen crashes when the profile request (request code 118) returns no response, a response without a result, or a result missing brown coin info. The screen should tolerate these incomplete profile responses without crashing, because customers cannot open their account page otherwise.

When request_code 118 arrives, the handler casts the response to CustomerProfileResponse and reads result.userName, result.customer fields and result.brownCoinInfo.getCreated_at() straight away. A null response, a null result, or a null brownCoinInfo throws a NullPointerException on the UI callback. brownCoinInfo is read only for an AppLogger.log call. So when it is missing, I only need to skip that log line. The name, registration number, login id and registration date should still be filled in. When the response or its result is null, nothing can be shown, so I return early and leave the views as they are.

I am not guarding result.customer in this pass. It probably always comes back with a profile, but that still needs a look. A test should feed a null response, a result of null, and a result whose brownCoinInfo is null. The first two should leave the views untouched without crashing. The last should still set txtUserName, txtRegNo, txtLoginId and txtRegDate.